In the playlist item view's image loading, the bitmap variables are named `b` and `bms`, which say nothing about what they hold and make the cache-hit and download paths harder to read. The names should say plainly what they are, and behaviour must stay exactly the same.

The image setup first asks the shared memory cache for the bitmap by `url`. On a hit it clears `needToDownload` and sets the bitmap on `playlistImageView` if the view exists. Otherwise the download callback `onLoadImageTaskComplete` gets a bitmap and sets it the same way when it is non-null. The local `b` and the parameter `bms` are cryptic. `bms` reads like a plural or an acronym, which is misleading. I'm renaming the local to `cachedBitmap` so it says where it came from, and the callback parameter to `bitmap`.

Renaming a parameter in an overriding method doesn't touch the listener's signature, so no other file needs to change. Within the anonymous class, the new `bitmap` name doesn't clash with any name the method uses, and `url` is left as it is. There is no logic change, so no new test is needed. A quick check that both the cache-hit path and the download-complete path still set the image is enough.